Robolectric app tests have no way to start as a signed-in user. Tests of screens behind login need a real server user, with the token, openid and userid stored in the app's preferences the way a finished phone-and-SMS login leaves them.

Right now AppHarness can start a fresh process and open the launcher activity, and that is all. The only code that drives the SMS login against StubServer is a set of private helpers inside StubServerTest: send, post, api and login. They send form POSTs with the common params and read the uid back. Nothing writes the result into the app's state. So any screen test that needs a logged-in user would have to copy that HTTP code, or click through LoginActivity itself.

I'm moving the HTTP helpers into StubServer as public statics. StubServerTest can then use them through a static import, and the harness can reuse them too. The new harness method calls newProcess first, so each login starts from a clean state. It requests an SMS code, logs in with StubServer.lastSmsCode, and stores uid, openid and userid through SharePreUtil. It returns the token for use in the test. The first login for a phone creates that user on the server. Checked exceptions get wrapped in AssertionError so tests stay simple. A test should check that after this call the preferences hold the server's values and a gated screen treats the user as logged in.